The cargo-return ticket coroutine updates the view model's loading flag and return-info event through calls with unclear one-letter names (`m`, `j`). This makes it hard to tell what is set synchronously and what is posted. It should use the readable, standard observable-value API so the code can be understood and maintained.

Right now `ReturnCargoTicketInfoCoroutine` calls `loadingState.m(true)` and then fetches `getCargoDaltaRaInfo(ticketId)`. It stamps the requested `ticketId` onto the response, emits it with `cargoReturnInfoEvent.j(this)`, and finally calls `loadingState.m(false)`. The names don't say whether a value is set directly or posted. I read `m` as a direct set, so I use `value =` for the loading flag. I read `j` as a post, so I use `postValue` for the event. `TicketJwtCoroutine` needs the same `j` → `postValue` change for `messageEvent`, and other call sites probably follow the same pattern. Each one needs a look.

A direct `value` assignment is only valid on the main thread. I still need to check which dispatcher runs this coroutine, because choosing `postValue` everywhere would quietly change the ordering of the loading flag. As the existing comment says, the final reset is not reached if the request throws. That is a separate concern, and this rename does not fix it. A test should check three things: `loadingState` is true while the request runs and false after it succeeds, and `cargoReturnInfoEvent` delivers the response carrying the requested `ticketId`.